The Robolectric job tests share process-wide state across test methods. When one test ends, its screens stay open in the activity stack and stay registered on the default event bus. Network answers may also still be in flight. A later test's events can then reach screens from an earlier test and make the results depend on test order. Each test should start with no leftover screens, subscribers or pending requests from earlier tests.

Today the test support class starts screens and idles the looper, but nothing tears down what a test leaves behind. ActivityStack keeps its activities and EventBus keeps its static default instance with every subscriber registered. OkHttpClientManager's OkHttpClient may still have calls running or queued on its dispatcher. The new wallet, bank-card and repayment tests all post events such as user info and payment results, so a stale Me or wallet screen can react to the next test's events. I'll add a static cleanup method that TestBackend.reset() calls, and the new tests probably also call it from tearDown through WalletSetup.

The order of steps matters. First I wait until the dispatcher's running plus queued call count is zero. That way pending answers land on their own screens while the backend still accepts their token, instead of arriving after a reset. Then I finish every open activity through ActivityStack.finishAll(). I guard this by reading the private activities field, because it may still be null if no screen ever registered. Finally I set EventBus's static defaultInstance to null, so the next getDefault() builds a fresh bus and drops any subscriber that never unregistered. Reflection is needed because none of these objects expose the state directly. Any ReflectiveOperationException becomes an IllegalStateException. The method ends with idle() so the finishing lifecycle callbacks run. A test should show that a screen from one test does not receive events posted in the next.